LoginStatusWebFragment no longer compiles against the current account and navigation code. It still implements the old LoginStatusListener from a bare `account` package, imports WebViewLinkNavigator from a bare `weblink` package, and calls presenter and navigator members that no longer exist in that form. WebFragment has the same stale navigator import and call. Both web fragments should build again and keep their behaviour: a sign-in or register link inside the web view opens native login, and other links navigate natively when possible.

Right now LoginStatusWebFragment imports the listener interface and the link navigator from bare, unqualified packages. It calls `loginStatusPresenter.isInitialized()` as a function. In the link handler it uses `isLoginUri`, `openLogin` and `tryNavigate(uri, findNavController())`. The project's types now live under the `au.com.bratalio.punterscomau` packages. The view contract is `LoginStatusView` in `features.common.account.view`, and `WebViewLinkNavigator` is in `navigation`. On the presenter, `isInitialized` is probably a property now rather than a method. The navigator names the login case `isSignInRegisterLink` / `handleSignInRegisterLink` and navigates with `tryNavigateTo(uri)`, with no NavController passed in. That suggests the navigator gets its controller some other way, which I should still confirm.

I'll change the fragment to implement `LoginStatusView` and switch both imports to the qualified paths. I'll read `isInitialized` as a property in both `onPause` and `onResume`, and call the renamed navigator methods. I'm keeping the logic as it is. The guard stays because subclasses can override `onInitializePresenter`, so the presenter may never be set up. `redirectedToLogin = true` is still set before opening login, so `onResume` can react when the user comes back. The try/catch still turns any navigation exception into "not handled", so the WebView loads the link itself. I'll leave the `findNavController` import in place in case other code in the file still uses it, and check that later.

WebFragment needs the same fix. Its import becomes the qualified navigator, and `tryNavigateBratalioUriNatively` calls `tryNavigateTo(uri)` while still catching to return false. Tests should pin three things: a sign-in/register URI sets the redirect flag, calls the handler and returns true; a navigator exception yields false; and pause/resume skip the presenter when it isn't initialised.